The camera capture screen for personal font creation no longer builds against the rest of the app. The shared dialog, the write-flow callback interface, the toast helper's constants, the scan animation view's methods and several of the screen's own helper classes have all been renamed or moved. The screen's split-out helper classes also cannot reach activity state and methods they rely on. I want the screen to compile and behave exactly as before: the scan animation, the capture failure dialog, page recording and the upload callbacks should all work as they do today.

Right now the activity imports `NormalDialog` from `creator.camera.dialog` and `PersonalFontCallback` from `creator.write`. It shows errors with `ToastUtil.TYPE_ERROR` and drives the scan overlay through `setScanRange` and `setAnimating`. Its three callback fields are built as `FontCreateStatusManager`, `RecognitionUploadListener` and `CameraTaskCallback`. None of those names line up with the project any more. `NormalDialog` now sits in `commview` and builds through `NormalDialog.Builder`. The write callback interface is `PersonalFontCreateInfoCallback`. Toasts take a duration constant, and sibling code already passes `ToastUtil.LENGTH_LONG` where it used to pass `TYPE_ALERT`. The name `FontCreateStatusManager` now belongs to a singleton in `creator.write` that serves `getAliyunTokenFromServer` and the path and status requests. So this activity can no longer use that name for its own page-upload callback.

The page-upload callback becomes `PageUploadPathCallback`, and `PicUploadResultRunnable` already takes one of those as `outer`. It reads `outer.activity.fontId`, `pageNum`, `savePath` and `isTemplateMode`. The recognition listener and task callback move to `CameraUploadListener` and `CameraUploadInfoCallback`. I am renaming the write callback's field type and the three constructors and leaving the field names alone, so every caller inside the activity stays untouched.

The second problem is visibility. The helper classes live outside the activity in the same package, and they probably call `updateScanAnim`, `showCaptureDialog`, `computeBaseline`, `recordPage` and `parseIndexes` and read `captureDone`. All of these are private today. I will make them package-private and mark the methods `final`, which matches `setResultVisible`, which is already `final void`. I could add wrapper accessors instead, but that doubles the surface for no gain. Package scope keeps the members out of other packages while letting the helpers work. The inner `PreviewFrameCallback` also gets an `activity` field pointing at the enclosing instance, probably so code written against the helper style can use the same `activity.` access.

For the scan view, the mapping has to keep the current meaning. `setAnimating(!enable)` in `updateScanAnim` becomes `setPaused(!enable)`, so enabling calls `startScan` with `layoutHeight` minus `width_60` and then unpauses. In `setResultVisible`, showing the result passes `true` and hiding it passes `false`, the same booleans as before. I need to check that `setPaused(true)` really stops the animation. If the view treats the flag the other way round, the scan line would run over the still result image. I will also update the Javadoc, which names the method that receives the inverse flag.

Some edge cases stay as they are. `recordPage` still calls `Integer.parseInt(this.fontId)` and throws on a non-decimal id. `showCaptureDialog(false)` still builds the dialog with a null title and does not stop the scan. `computeBaseline` is unchanged apart from its modifiers. The two toast call sites keep their text and only swap the constant. I should confirm `LENGTH_LONG` exists on the moved `ToastUtil`, and that `NormalDialog.Builder` still offers `setTitle`, `setPositiveButton` and `create`.

Beyond this file, the renamed helper classes need to exist with constructors taking the activity, and anything that still references the old class names has to be updated. The main test is that the module compiles. After that, a smoke check of the capture flow should confirm four things. The scan runs while previewing and pauses when the result image is shown. A failed capture shows the titled dialog and pauses the scan. A successful page upload still queues the task with the right page number and path. A camera open failure shows the toast and finishes the capture.